The web bridge test suite checks login state, the user info JSON and the token, but nothing confirms that the user-info call and the network-state call hand the page well-formed JSON with the fields it reads. The wanted outcome is a test that parses both responses and checks login, user id and connectivity, so that a silent format change fails the suite.

Today the WebBridgeTest login test only checks that getUserInfoJson contains the literal "isTrue":true, and it checks isLogin and getToken directly. That passes even when the output is not valid JSON, and it says nothing about getUserInfo or isNetworkConnected, the calls that probably return a result-array envelope to the page. The new test, userInfoAndNetworkStateReachThePageAsJson, opens a page and logs in the demo user through TestSupport. It then parses both responses with org.json, so any malformed output makes the test throw instead of passing.

Parsing is better than another substring check because it ties the test to the structure: result[0].isLogin is true, and result[0].msg[0].userid equals HealthApplication.mUserCache.getUserId(). For the network call I only assert that the isConnected key is present, since its value depends on the test environment. The userid path and the envelope shape are my reading of how the bridge builds its output, and the test will tell me if I got it wrong. Only the HealthApplication import is needed, and no production code changes.